The empty text-watcher base class in package `a` is known by more than one name. Some screens use `TextWatcherAdapter`, others use an unclear `IZ`, and the top bar class is just `A`. Call sites like the password fields in `UpdatePwdActivity` should all use one clear, descriptive name, so the code is easier to read and search.

Right now `UpdatePwdActivity` adds two anonymous `TextWatcherAdapter` subclasses, one to `etPassword` and one to `etPassword2`. Each overrides only `afterTextChanged` to call `setButtonView()`. Other screens do the same thing through `IZ`. `TextWatcherAdapter` and `IZ` are probably meant to be the same no-op `TextWatcher` base, so I'm settling on a single name, `SimpleTextWatcher`, in package `a`. Here that means changing the import and the two supertypes. The callbacks and the button logic stay as they are.

I could replace these objects with androidx's `doAfterTextChanged`. That would touch behaviour and dependencies across many screens, though, and a rename keeps the change mechanical. One edge case needs checking. Some screens override `afterTextChanged(s: Editable)` with a non-null parameter, while this one uses `Editable?`. The renamed base has to accept both, which probably means it stays a Java class with a platform-typed parameter. Every other importer of the old names, `A` included, has to be updated too, or the build breaks. A test should confirm that typing in either password field still re-evaluates the button state.